When I leave the trash (deleted photos) screen, the caller is told how many deleted photos there are. Today that number is only how many photos happened to load here. With paging, a trash holding more photos than the first page shows too low a count once the user backs out. The reported number should be the server's real total of deleted photos, less any the user restores on this screen. If the user backs out before the first page arrives, no misleading number should be sent back. The hidden-photos screen has the same flaw and needs the same fix.

Right now finishWithData puts originPhotos.size into "intent_count". originPhotos only holds the pages fetched so far. The load callback already gets the server's count, and the comment says paging continues while that count exceeds what is loaded. So any trash larger than the loaded pages reports too few photos. If the user leaves before anything loads, it reports zero even when the trash is full.

I'll keep a running totalCount field. It starts at -1, meaning the server hasn't answered yet, and I set it from it.count each time a page loads, so a refresh or a later page overwrites it with the latest server figure. There are two restore paths: the bulk restore of choosenPhotos, and the single restore from the big-image viewer. Both filter originPhotos locally rather than reloading. In each, I subtract originPhotos.size minus filter.size. That counts only the photos actually removed from the loaded list, so ids in the selection that aren't loaded can't push the number down twice.

I chose this over counting on the fly, for example loaded size plus some unloaded estimate, because the server's count is the only value that matches reality. In finishWithData I only put the extra when totalCount is at least 0. If it isn't, the caller gets RESULT_OK without the extra, and I still need to check that the caller then keeps its own value rather than reading a default. HidePhotosActivity gets the identical treatment, and the class comments change to describe the new meaning. A test should check that leaving after one partial page returns the server count, not the loaded size. It should check that a bulk restore and a single restore each lower it by exactly the number removed. It should also check that leaving before the first response leaves "intent_count" out.